The intent classes for the inquiry creator import their null-check helpers and nullability annotations from packages with short names that say nothing, such as ji.Intrinsics and zk.NotNull. They also call single-letter methods like Intrinsics.p and Intrinsics.g. Nobody reading the file can tell what these calls do, and the code is tied to packages that are not the standard Kotlin runtime or JetBrains annotations. The file should use the standard Kotlin and JetBrains imports and the named helper methods. Its behaviour must not change: the same parameter null checks and the same equality comparisons.

CreatorIntent holds more than two intents, among them SubmitEnquiryIntent and GetWarehouseCodeIntent. Their constructors and copy methods call Intrinsics.p with the argument and its name. Their equals methods call Intrinsics.g to compare the wrapped CreatorEnquiryBody or city name. All of this comes from ji.Intrinsics. The annotations come from zk.NotNull and zk.Nullable, and DefaultConstructorMarker comes from ji. From how they are used, p is the non-null parameter check and g is null-safe equality. The names themselves show neither. The same pattern runs through LoginResult, VerifyState and CategoryIntent, so I am working through these files together.

The direct fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, and org.jetbrains.annotations.NotNull and Nullable. Then p becomes checkNotNullParameter and g becomes areEqual. I considered keeping the ji and zk imports and only adding comments. That would leave the code on packages whose contents I can't confirm. Pointing at the real runtime classes makes the meaning plain and lets tooling understand the annotations.

I have to get the mapping right. The parameter-name strings stay exactly "mRequestBody" and "cityName", so any null-check message is unchanged. The negated areEqual inside equals keeps the same early return of false. The equals methods compare the field of this with the other object's field, so their argument order should stay as it is. DefaultConstructorMarker is probably used by the synthetic constructors further down the file. Its import must still resolve under the new package, and I should check that those constructors compile. The nested classes call super(null), and that call may need a look if the base class has more than one constructor taking a reference type. I also need to confirm that the Kotlin stdlib and the JetBrains annotations are on this module's classpath.

A test should build each intent and check equality. Two SubmitEnquiryIntent objects with equal bodies must be equal, and two with different bodies must not. Two GetWarehouseCodeIntent objects with the same city must be equal, and two with different cities must not. Passing null to a constructor or to copy should still throw, and the message should name the parameter. Beyond that, the test just confirms the module compiles against the standard imports.